An action whose result variable is left blank is treated as having a bad variable name. It logs a warning and is handled as an error, even though a blank field only means the user wants no variable stored. An empty name should be accepted as "store nothing" so these actions run normally.

Right now validateName trims the text and returns it only when it matches the name pattern and doesn't end in "_". Otherwise it logs "bad variable name" and returns null. A blank or null field becomes "", which fails the match. So an optional output variable that the user never filled in gets the same treatment as a malformed one. I'll let an empty trimmed string through unchanged and update the doc comment. Callers then tell "no variable wanted" (length 0) apart from "invalid" (null).

The cost is that every caller must check the length before it stores anything. Each call site probably still needs a look to confirm it skips the store on an empty name and doesn't write to a variable called "". Null input still becomes "" and is accepted. Whitespace-only input trims to "" and is accepted too. Tests should run file actions with no output variable and assert they succeed, and check that a malformed name still returns null.